Talismans can't be crafted yet. The plugin only gets talismans into a player's hands through commands, so on an ordinary survival server there is no natural way to earn one. Each of the seven talismans (Flash, Health, Warrior, Iron Skin, Ender, Crafting and Cloud) needs its own crafting recipe that players can use at a crafting table. The recipes must be active as soon as the plugin enables, so talismans fit into normal survival play without admin help.

The Registry class is abstract and holds one setup routine. That routine passes each listener to the server's plugin manager through registerEvents, grouped under comments: block-place listeners for the main and off hand, helmet-use listeners for each talisman, and "Talismans Other Use" with CloudJumperAbility. Nothing in it deals with crafting. So even if a recipe for a talisman were defined, no handler would be in place to check or build the result when a player crafts.

I'll write one crafting listener per talisman and keep them in a new craftlisteners package, next to the existing blockplace and helmetuse packages. That follows the code's existing pattern of one class per talisman per concern. A single large crafting handler would make the code layout inconsistent and harder to extend. The seven classes are FlashTalismanCraft, HealthTalismanCraft, WarriorTalismanCraft, IronSkinTalismanCraft, EnderTalismanCraft, CraftingTalismanCraft and CloudTalismanCraft. In Registry each one is registered under a new "Talismans Crafting Recipes" comment, in the same style as the other groups. Registration order should not matter, as long as no two handlers act on the same recipe.

The listener classes themselves hold the recipe shapes and the result items. They probably need to produce the same item identity that the helmet and place listeners check for, such as name, lore or whatever marker those listeners match on, so a crafted talisman behaves exactly like one given by command. That still needs a look. If recipes are added to the server through Bukkit's recipe API, each needs a unique key so reloads don't collide. A test should craft each of the seven talismans and confirm the result is recognised by its helmet-use listener. It should also confirm that near-miss grids produce nothing.